Calling destroyBanner or destroyInterstitial on AdsManager does not tear anything down. Instead it starts a reward-video or splash load. Both calls should really remove the ad, so a destroyed banner disappears and a destroyed interstitial slot no longer counts as enabled. Separately, reward videos should carry the caller's user id rather than the ad type.

Right now AdsManager's destroyBanner resolves the slot and then calls loadRewardVideo, and destroyInterstitial calls loadSplashAd. AdPlatform has nothing to delegate a teardown to, so I'm adding two abstract methods and implementing them in XiaomiAdPlatform. For a banner, I look up its BannerAdManager in splashAds and call close(null), which leaves the entry in the map. For an interstitial, I remove its InterstitialAdManager from rewardAds and destroy it, so the next request builds a fresh manager. The map names are unclear for what they hold. Unknown ids have to be a no-op.

While I'm here, showRewardVideo passes adType where the user id belongs, so I'll pass appId. The tests should pin down three things: the banner view is gone and onRevenueDetail is the last event, the interstitial slot is disabled after destroy, and a ready check triggers no reload.